The job list has three problems. When a request fails, nothing happens: the user gets no message, the pull-to-refresh spinner keeps spinning, and the footer can stay stuck in its loading state. Scrolling to the bottom starts a new page load even when one is already running or when the server has said there are no more pages, so duplicate requests go out. Recycled rows for jobs without an address can also keep the address row from an earlier job. I want errors shown and the list left usable, no extra loads, and correct address rows on every job.

In JobFragment, the NestedScrollView scroll listener calls loadData("load") whenever scrollY equals the child's measured height minus the view's measured height. It doesn't check what the adapter footer currently says. So a second bottom hit during an in-flight request fires another load, and after the footer has switched to "nomore" each bottom bounce still asks the server again. The HttpUtils callback's onError is empty. On failure the refreshLayout spinner is never stopped, no message appears, and the footer stays in whatever state it was left in, probably "loading". In the adapter's bind, the address row line_addr is only touched inside the branch for jobs that have an address. A recycled holder from a job with an address keeps the row visible for a job without one.

For scrolling, the cheapest guard is the state the adapter already tracks. mDataAdapter.getFoot() tells me whether a page is "loading" or the list is at "nomore", so I skip loadData in those cases. A separate boolean in the fragment would duplicate that state and could drift from it. MainTabFragment, SignTabFragment and MsgFragment use the same pattern, so I'm applying the same guard to each of them.

In onError I show the message with ToastUtils.showCenter for 2000 ms and call setRefreshing(false). I also reset the footer to "loadmore" with an empty message. That matters, because with the new guard a footer stuck on "loading" would block every later scroll-triggered load. page only advances after a positive status, so after an error the next scroll to the bottom asks for the same page again. I'm updating the comment near page++ to say that. I still need to check what happens to page and the footer on a non-positive status, since that branch isn't part of this work. For binding, I'm adding an else branch that hides line_addr when there is no address. The later type "1" check still hides the row either way, and I'm extending the recycling comment to cover the address row.

Tests should cover these cases. A failed request stops the spinner, shows the toast, and leaves the footer at "loadmore", so scrolling to the bottom retries the same page. Hitting the bottom while the footer is "loading" or "nomore" makes no request. Binding a job with no address after one with an address leaves line_addr hidden.